Live test entries come from the server with a payload attached, but the live test data model drops it, so screens showing live tests cannot read it. The model needs to keep the payload and expose it to callers, so that live test screens can read it.

LiveTestData is a plain model holding strings such as courseId, course_name, testSeriesName, totalQuestions and is_open, each with a getter, plus a helper that formats the start date into a TextView when it is not "0". It is probably filled by reflection-based JSON mapping from field names, so any key without a matching field is discarded. That is why the payload never reaches callers. I add a field named payload of the existing Payload type from com.elranex.android.Model instead of flattening its contents into more string fields. That avoids duplicating a structure the project already models, and the field name has to match the JSON key. I only need a getter, because the mapper writes the field directly.

Edge cases: the payload may be absent, so getPayload can return null, and callers must check for that. Nothing else in this file changes. I still need to check that the response key is really "payload" and that Payload's fields match its shape. A test should parse sample JSON with and without a payload, then assert that the parsed Payload fills in correctly and that a missing key gives null.